The background retry of queued image uploads and deletes, which runs after a note's images have been saved, is built on indirect helper wrappers and an owner type whose name is unclear. Queued uploads also go to Storage without a proper image content type. The retry should stay easy to follow and work as intended. Every pending upload should be retried as a JPEG image, resuming from its saved session where possible. Every pending delete should be retried too. Each local queue record should be cleared only once Storage confirms success, so that failed items stay queued for the next run.

Right now `PendingImageSyncTask` takes its `owner` as `androidx.lifecycle.r_2`, a type whose name is unclear. The upload builds its metadata by passing `CallbackDispatcher(2)` into `storageMetadata`, which sets no content type. Both the upload and the delete wrap their `onSuccess` in `SuccessCallback(onSuccess, 13)` and `SuccessCallback(onSuccess, 14)`. Those numeric tags mean that just calling back "delete my local record" goes through another kind-switched dispatcher. That makes the cleanup path hard to check, and the content type is never set.

I will type `owner` as `LifecycleCoroutineScope`. Callers probably pass a lifecycle scope from the screen, so I need to check them. I will give `storageMetadata` a plain builder block that sets `contentType = "image/jpeg"`. The images are probably JPEGs from the camera or gallery, but a PNG would now be labelled as JPEG, so I want to confirm where the files come from. For the success listeners I will hand `SuccessDispatcher` a lambda that ignores its argument and calls `onSuccess()`. I keep the `SuccessDispatcher` kinds 2 and 3 as they are, since I don't want to change what it dispatches, only what it calls. This drops the `SuccessCallback` and `CallbackDispatcher` imports, and other uses of them still need a look. The saved `sessionUri` is still passed to `putFile` so interrupted uploads resume. The empty catch around each upload stays, which keeps a failing item queued.

A test should check three things. A successful upload removes its `ImageToUpload` record and a failed one keeps it. The metadata sent carries `image/jpeg` along with the saved session Uri. A confirmed delete clears its `ImageToDelete` record while a failed one leaves it queued.